AddHouseBean stores customerScale, ownerScale and customerLevel as primitive ints. When the user leaves one of them blank, the request still sends 0, which is a real value, not "not provided". These fields need to be able to stay unset, so the server can tell an omitted value from an explicit zero.

Right now AddHouseBean declares customerScale, ownerScale and customerLevel as int, and their setters take int. A primitive field defaults to 0 and can never be null. So when the form leaves a scale or level empty, the bean still serializes a 0, and the backend reads that as a chosen value. This belongs to a wider cleanup of the beans: ids, cityId, width and height are moving to Integer across several DTOs, and NewBuildingParamBean.cityId is going from int to Integer for the same reason. Keeping int with a sentinel such as -1 would leak a magic value into the payload, so I am switching these three fields and their setters to Integer.

Callers that pass int literals still compile through autoboxing. Any code that unboxes these fields probably needs a look for null handling, including any getters elsewhere in the class. A test should check that an unset bean serializes with these fields absent or null, and that an explicit 0 survives as 0.